Every trace call in the host WWN function class passes the trace level as a bare number, 16, and other function and command classes do the same with 16 or 8. A reader cannot tell what these numbers mean or which calls belong to the same category, and a mistyped level would go unnoticed. I want each trace call to name its level, so that the intent is readable and consistent across the codebase. What gets traced, at which level, and in which order must stay exactly as it is today.

In this class every method opens with TraceTool.addMethodEntranceLog and closes with TraceTool.addMethodExitLog, and each passes a last argument of 16. That covers the constructor, startFunction, appendHostWWN, delHostWWN, dispHostWWN and checkModelType. The number sets how the trace facility files or filters the entry, but nothing at the call site says so. Across the project, function-layer classes such as OrcaDisk, OrcaFcPort and OrcaResetGroup also use 16, and command classes such as OrcaCMD_404E use 8 for their entrance and exit logs. So the numbers already carry a convention: 16 for the function layer, 8 for the common or command layer. That convention lives only in people's heads.

My plan is to have TraceTool expose named levels and pass them instead of the literals. Here every 16 becomes TraceTool.TRACE_LEVEL_FUNCTION. Other classes get the same treatment, with 8 becoming TraceTool.TRACE_LEVEL_COMMON. I would rather keep the names on TraceTool than add a private constant to each class. A per-class constant would still let classes drift apart, and the level is a concept owned by the trace facility. I also considered having TraceTool work out the level from the calling class. That would change the method signatures and make behaviour depend on the caller's package, which is far more than this needs. A like-for-like substitution keeps the edit mechanical and easy to review.

The key requirement is that behaviour does not change at all. TRACE_LEVEL_FUNCTION has to evaluate to 16 and TRACE_LEVEL_COMMON to 8. I need to check whether TraceTool already declares such constants and what values they hold. If they are missing, I will add them as static final ints with those values. Because they are compile-time constants, the arguments TraceTool receives are identical, and nothing at runtime changes. I will not touch what each call logs, such as METHOD_NAME, the parameter arrays or the null exit values.

There are a few edge cases. First, some paths throw before reaching the exit log. Examples are the ETLException(9002, ...) wrappers in startFunction and dispHostWWN, and checkModelType when the device is not an FC model. These paths still skip the exit log exactly as they do now, and I will leave that alone because this change is about naming, not control flow. Second, the same file's methods must use one name consistently for entrance and exit, so every pair in this class moves to the same constant. Third, addTraceLog calls elsewhere, like the "command not supported" message in OrcaCMD_404E, also pass 16. They should get the function-level name too, not only the entrance and exit helpers.

Beyond this class, the remaining function and command classes need the same sweep. A search for trace calls ending in a literal 16 or 8 should come back empty when I am done. Any other literal level I find there should get a named constant, and I should check its meaning before I pick a name for it.

For verification, the useful check is that the levels reaching TraceTool are unchanged. A test could assert that TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_COMMON equals 8. Ideally it would also capture trace output while running a host WWN display or delete against a stub. It would then confirm that the entries appear at the same level and in the same order as before. Beyond that, a clean compile plus the search for leftover literals pins the change down.